Request-parameter maps in ShiftWorkActivity's changeClass and changeClassList, and in many other screens, are declared with the concrete HashMap type. The local declarations should use the Map interface instead, so the code depends on the abstraction rather than the implementation, with request behaviour unchanged.

Right now changeClass and changeClassList each build a HashMap of request fields (userId from the "UserInfo" preferences, student_id, class_id and so on) and declare the local variable as HashMap. Nothing in these methods uses a HashMap-specific operation. They only call put. So the concrete type in the declaration adds coupling and nothing else. The same pattern repeats across many activities and fragments, so I'm fixing all of them together for consistency.

I'll change only the declared type to Map<String, String> and keep `new HashMap<>()` as the implementation. Iteration order, null handling and the values sent should then stay the same. Two things still need a look. Each file probably needs a java.util.Map import if it doesn't already have one. The service methods these maps are passed to must accept a Map rather than a HashMap, or compilation fails. A quick build, plus one request checked against the server, should confirm the parameters are unchanged.